The success screen shown after redeeming a points-programme promotion still depends on the old loose `util` helpers. Sibling screens in this flow are moving to the shared `app.util2` helper package, and the old helpers should stop being used. This screen needs the same move. Users should see no change: the copied-code toast still bolds the code, "open URL" still opens the link, and the send-to-another-email card still opens that screen with the same promotion and data.

Right now this activity imports `boldPart`, `launchUrl`, `makeVisible`, `showBottomSheet`, `toSlug` and `toSpannable` from the `util` package. `openUrl` from the `RedeemView` contract calls `launchUrl(this, url)`. The copy-to-clipboard toast calls `message.boldPart(it)` to emphasise the copied code. The other screens in the redemption flow are switching to `app.util2`, so keeping this one on `util` leaves two helper families in use side by side.

I'll move every one of those imports to `app.util2`. The activity already overrides a method called `openUrl`, so calling `app.util2.openUrl` directly inside that override would probably be ambiguous, or would read as a call to itself. I'll import it under the alias `launchUrl` to keep the call clear. The new helper is an extension on the receiver, so the call becomes `launchUrl(url)` and `this` is no longer passed as an argument. Bolding becomes `createStyledSpannable`, which is what the coupon list screen is switching to for the same toast. `SendToAnotherEmailActivity`'s factory will be used as `buildIntent` with the same arguments. I still need to check that its signature matches. I also need to confirm that the other imported helpers keep their old signatures and behaviour.

A test should pin down four things. The toast text still styles the copied code. `openUrl` still opens the given link from this activity. The send-to-another-email card still fires the analytics call with the same tags before it starts the intent. The analytics tag for the copy action still embeds the copied code.